When a user logs out, the login screen clears cookies, cached data and settings, but the shared REST client instance stays around. The next sign-in reuses it. Logout should drop that client too, so that no state from the previous session carries over into the next login.

On the logged-out path, LoginActivity sets the Crashlytics "Logged in" key to false. It then clears the cookie jar from RestClient.getCookieJar(), deletes cached rows through DataSource and Settings, and resets the project-preferences key. This runs before any version check or login form setup. The singleton returned by RestClient.getInstance() is never discarded, so it outlives the session. Whatever that client holds beyond the cookies is probably reused after logout.

I'll call RestClient.clear() right after the cookie jar is cleared and update the comment to mention the client. Clearing the jar first still matters, because I can't yet confirm whether the jar lives independently of the instance. I still need to check that clear() resets the singleton and that getInstance() lazily builds a fresh one. The logout test should capture the client before logout and then assert with assertNotSame that getInstance() afterwards returns a different object. The test should keep its existing checks on cookies, the stored user and the project id.